When a user signs up, the analytics class gives the new sign-up flow no way to read the campaign attribution the app currently holds. It also cannot tie events sent earlier under the anonymous id to the new account. Sign-up tracking needs both, so that each new user is attributed once and their pre-signup events are not lost.

MCAppAnalytics already keeps the pending campaign data in pendingData. It exposes an AppsFlyer attribution Single through getAppsFlyerData, and the AppsFlyer UID through getAppsFlyerId. None of this gives sign-up code a plain key/value snapshot, and nothing calls alias on the analytics client. The new sign-up use case, probably built around the SignUp*Request builders, needs to read the attribution at the moment a sign-up starts. When the account comes back, it needs to link the anonymous history to it. I'll expose attributionUpdates as an Observable that emits one copy of pendingData, taken via toMap so later mutations don't leak in. When there is no attribution it emits an empty map rather than nothing, so the consumer still sends its single sign-up event.

identifyAlias forwards the id to analytics?.alias. That makes it a no-op when the client is absent. It is a separate call rather than being folded into identify, because aliasing should happen only for a brand-new account, not on every login. The Observable import is needed. A test should check three things: the snapshot reflects pendingData at the time attributionUpdates is read, an empty map is emitted when there is no attribution, and alias is called with the user id.